When a chart update arrives with no Y-axis selection, ChartEventHandler.updateChartData() fails instead of updating the chart. An empty Y-axis selection should be accepted and recorded as an empty list, so the chart still updates with the selected X axis and range.

In updateChartData() I log the selections, set the X axis on the ChartData, and then wrap selectedYAxis with Arrays.asList before copying it into a new ArrayList<String>. When selectedYAxis is null, Arrays.asList throws a NullPointerException. The method aborts before it reaches the available-ranges handling, so the chart never picks up the new X axis or range. A missing Y selection is plausible, for example when the user has cleared every series, so it should be tolerated.

The smallest fix is at the point of conversion. If selectedYAxis is null, I pass an empty ArrayList to setSelectedYAxis. Otherwise I keep the current copy. I prefer an empty list over passing null because code that later reads the selected Y axes from ChartData can then iterate without its own null check. I'm not adding a guard that returns early, because the range handling after this still needs to run. A test should call updateChartData with a null Y-axis selection. It should check that no exception is thrown and that getSelectedYAxis returns an empty list. It should also check that a non-null array is still copied in order.